The shared text composable now takes its typography as `textStyle` instead of `style`, so the tournament field finish-position table no longer compiles. Its header, column labels and section titles must keep the same theme typography as before.

The composable that builds the tournament field finish-position table, `tournamentFieldFinishPositionTable`, renders three kinds of text through the shared text component. The first is the section header, styled with headline sansLarge. The second is the centred label cells, styled with label small. The third is the subsection titles, styled with headline sansSmall. Each of these passes its typography as `style`. That argument name is probably going away in favour of `textStyle`, since other screens are moving their call sites the same way. A plain rename at each call is enough, and it keeps every existing theme token in place.

The label cell also passes `fontSize` taken from the same label small style. I leave it alongside `textStyle` so the resolved size does not change. Here `color` stays as it is, but some other screens switch to `textColor`, so I still need to check which colour parameter the component accepts now. A test should confirm that the table still builds and that its header, labels and titles look the same as before.